The list-item types and listener classes used by the place list holder have vague, numbered or misleading names. That makes the binding code hard to read and maintain. They should carry names that say what each one is for, and the list should behave exactly as it does now.

PlaceItemViewHolder.bind takes the base list-item type, casts it to PlaceItem, and reads its selected flag to check the radio button. It then puts a touch listener on that radio button, built with the holder and the argument 4, and a DispatchingClickListener on the item view. The base type name, ListItem2, says nothing about what the type offers, and RadioTouchListener may be a touch handler that other views share too, so both names mislead. I plan to rename the base type to SelectableItem, since `selected` is the field bind relies on, and the touch listener to TouchHandler2. The same pass renames ItemFocusListener in LocationSearchAdapter.

This is a rename, not a redesign. I keep the constructor arguments the same, including the 4 that probably picks a behaviour inside the handler. I also leave the cast and the badge logic untouched. Every subclass and override of bind, and every other place that builds these listeners, has to move to the new names in the same change, or the overrides stop matching. There is no new behaviour to test. A build plus the existing list tests, checking that radio selection and item clicks still work, should be enough.